When a stored transaction list contains one entry with an invalid direction, swap provider or kind value, decoding goes wrong for the rest of the list. That entry's remaining fields are never read, so every later entry is read from the wrong position and comes back as garbage or fails. The bad entry should still show up as null, as it does today, but every other transaction in the list should decode correctly. One corrupt record should not spoil a user's whole transaction history.

Today each entry reads its direction and provider ordinals inside the try, inside the array index expressions. If the direction is out of range, the provider int is never read at all. The catch then does `break l1`, which jumps past the address, the kind and the memo. A bad kind ordinal does `break l`, which also skips the memo. The entry becomes null, which is intended, but the buffer cursor is left partway through that entry. The next iteration reads its direction from the middle of old data, and the misalignment carries on to the end of the list.

I want to keep the null-entry behaviour while always consuming a full entry. I will read both ints before the try, so a bad direction no longer leaves the provider int unread. Both catches will set a `valid` flag instead of breaking. Every field, memo included, will still be read, and only just before the `Transaction` is built will I `break l1` if the flag is false. Skipping forward by a computed entry size is not an option, because the entry has variable-length strings, so the reads have to happen in full anyway. I am also pointing `lift` straight at `liftFromBuffer` so this decode path is used. Whether the interface default `lift` did extra work, such as releasing the buffer, still needs a check.

A test should build a list of three entries where the middle one has direction 0. It should assert that the first and third entries decode with the right fields and that the middle one is null. It should do the same for a provider value past the last constant, for a bad kind, and for an entry with several bad values at once.